When a page of lists containing a book fails to load, the Listopia lists-by-book section reports analytics but leaves the page's loading hanging. Paging can still try to continue. A failed page should end visibly in the error state, and paging should stop.

Right now `onFailure` only reports the "ListopiaListByBooks" event and calls `onSectionDataLoaded(false)`. `onNetworkFailure` does the same when `networkError` is true. Neither one tells the loading view state manager that anything went wrong, and neither finishes the page. So the auto-paginating section is never told the page is over. The spinner probably stays up and a later page request might still fire. The fix is to call `onPageError()` on `loadingTaskService.getLoadingViewStateManager()` and then `onPageLoaded(null)`, which should stop paging. The manager may be absent, so I use a safe call rather than assuming it exists. The Java counterpart's Apollo `onFailure` needs the same ending. It also has to post the work through `runOnUiThread` and return early when there is no activity.

In `onNetworkFailure` I only end the page inside the `networkError` branch, which matches the existing reporting there. A test should make the lists query fail from the book's page. It should then check that the error view is shown and that no next page is requested.